When a user unpairs the device from the unpair screen reached inside the home screen, the deactivation goes through, but the app stays on the home screen as if it were still paired. Once nothing is paired any more, the user should land on the welcome (onboarding) screen and the home screen should close. A user with no paired methods should never be left looking at a home screen that has nothing behind it. A test should cover this path from home's unpair screen through to the welcome screen.

The existing unpair test only checks the data side. After unpairing, the data fetcher is no longer activated and DataCenterManager reports no unique prefixes. What the user sees next is never checked. When the unpair screen sits inside HomeActivity's nav host, finishing the unpair appears to hand control back to the hosting activity through a navigator callback. HomeActivity does not implement that, so nothing moves on. I'm inferring this from the callback's shape, and the UnpairFragment or view model wiring still needs a look to confirm how the host is found.

My fix is to make HomeActivity a HomeNavigator and implement navigateWithActiveFeature. If globalPrefsHelper still lists paired methods, it returns and keeps the user on home. That matters because removing the wallet reuses the same callback, and some other pairing may remain. Otherwise it starts OnBoardingActivity and calls finish(). I check paired methods instead of trusting the isFeatureActive argument, because what decides whether home still makes sense is what remains paired, not which feature finished.

The new test pairs with StandIn, builds HomeActivity, and navigates its nav_host_fragment to unpairDeviceFragment. It waits until the primary navigation fragment is an UnpairFragment, then fires OnUnpairDialogClicked(false) on that fragment's UnpairViewModel, which is the dialog's Unpair choice. It waits for home.isFinishing and asserts that it finishes and that the next started activity is OnBoardingActivity. This pins down both halves: home closes, and the welcome screen opens.